The DI factories, DatabaseFactory among them, are written against a mix of ad-hoc types: di.Provider, inject.Provider, di.Providers and similar. They should use the standard javax.inject Provider and Dagger's null-check helper instead. That keeps the factories consistent and lets them fit the Dagger component wiring.

DatabaseFactory implements di.Provider<NewJoyDatabase>, but it keeps its Context dependency as an inject.Provider<Context>. Its field, its constructor and its static create all take that type. provideDatabase wraps the module's result in Providers.checkNotNull. Three separate provider abstractions sit in one small class, and the same mess shows up across the sibling factories. Some of those use Providers.of, some use Providers.checkNotNull, and some use other Factory types. I'll switch this class to javax.inject.Provider for both the implemented interface and the context dependency. I'll also use dagger.internal.Preconditions.checkNotNull, so a null from provideDatabase still fails right at the factory.

I'm not keeping a local wrapper. The other factories are moving to the same javax and Dagger types, and one convention is simpler than bridging several. Callers that pass inject.Provider instances into create or the constructor now need javax.inject.Provider instead, and I still need to look at each of those callers. A test should check that provideDatabase returns the module's database and throws when the module returns null.